Sending a result image via the details view's "Send To" menu works the first few times, then starts failing. The FTP server allows only a limited number of concurrent anonymous logins, and each download holds its session open. Repeated sends should keep working indefinitely.

In SohoImageLoadFitsListener, an ftp URL gets a fresh SSAFtpWrapper. If connectAndLogin succeeds, it sets passive mode, switches to binary and downloads the file, but it never logs out or disconnects. Every send therefore leaves an anonymous session open on the server. Once the server's cap on simultaneous logins is reached, the next login fails. I'll wrap the connection and download in try/finally. The finally block logs out and disconnects only when isConnected() is true, so it covers a failed login and an exception during download, and it doesn't close a connection that never opened. Closing in the finally block is better than closing only after a successful download, because the failure paths are the ones that leak.

In ResultDetailsViewTest, after the first message arrives, I'll repeat the send ten more times. Each time I open a new popup on the first thumbnail and click the first "Send To" item, then assert that a message comes back each time. The test server allows ten anonymous sessions, so eleven sends in total would fail without the cleanup. The existing checks on image-id and url then run against the last message.